In the image gallery grid, every time a cell scrolls back into view the adapter sets its size and crop mode again, even on recycled views that are already set up. Scrolling should reuse each cell as it is and change only the picture it shows.

Right now getView in GalleryAdapter either takes convertView or creates a new ImageView. Either way, it then builds a new GridView.LayoutParams with MATCH_PARENT width and a height of 150 times the display density, and it sets CENTER_CROP. A recycled view already carries those settings from when it was created, so each scroll allocates a params object and may trigger relayout for no reason. I'll restructure the method so that the layout params and scale type are applied only inside the branch that creates a new ImageView, when convertView is null. After that, setImageResource(imagenes[position]) runs for every view.

I considered keeping the ternary and checking the existing params, but a plain null branch is clearer and is the usual adapter pattern. One thing to watch is that this relies on every recycled view having been created by this adapter, so the cast and the inherited settings hold. That is true as long as the adapter has a single view type, which is worth confirming. A test should pin down that a recycled view keeps its 150dp height and CENTER_CROP, and that it shows the image for its new position.